Across the app, views are fetched with explicit casts on findViewById results, even though the generic return type already gives the right type. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up project-wide so the code reads simply and builds without that noise.

In MainActivity, the result of findViewById(R.id.toolbar) is cast to the androidx Toolbar before being handed to Manager.getManager().toolbar.setToolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since the compile SDK's findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. Dropping it means the import goes too. The same pattern appears in several fragments (SplashScreenFragment, ErrorFragment, DireccionMapaFragment, RecorridoFragment and others), so I'm treating it as one sweep rather than a single-file fix.

The one thing to check is that setToolbar's parameter really is the androidx Toolbar. Inference picks whatever type it declares, so if the parameter were a broader View type or overloaded, the meaning could change. Behaviour otherwise stays the same. A wrong layout type still fails at runtime with a ClassCastException, from the cast the compiler inserts at the same call. No new test is needed. A build with no redundant-cast warnings and a smoke launch showing the toolbar and its colours are enough.